In the trending list, rows never receive key presses. The list's key handler swallows every key event, down or up, before the focused row sees it. As a result, select/enter and any other keys a row handles do nothing. Rows should get first chance at every key. The list should still stop direction keys from moving focus anywhere except where it deliberately sends it.

Right now the LazyColumn in TrendingList uses onPreviewKeyEvent and returns true unconditionally. Preview handlers run from the root down before the focused child sees the event, so the row's own key handlers are starved of every event, down or up. The intent was only to block default focus search so that Up does nothing and focus can't escape. Returning true for everything was far broader than that.

I'll switch to onKeyEvent, which runs on the bubbling pass after the focused row has had its chance. The KeyDown handling for directions stays as it is. The return value becomes true only for the four direction keys, so any direction the row leaves unconsumed is still eaten before default focus search runs. All other keys return false and pass on. Using keyEvent.key rather than keyEvent.type in that check matters: KeyUp events for directions are also consumed, which keeps the old behaviour for them.

One edge case: if a row consumes a direction key itself, the list's logic no longer runs for it. That is probably desired. I still need to check that no row does it by accident. A test should confirm three things. Enter/center reaches a row's handler. Up still leaves focus inside the list. Non-direction keys propagate.